Several Compose callback classes type their three-argument callbacks as the project-local `ThreeArgLambda` rather than Kotlin's standard function interfaces. CameraItemRenderer's `modifier` is one of them. These callbacks should use the standard Kotlin function types so they interoperate cleanly with Kotlin-compiled code and other lambdas.

CameraItemRenderer already implements `Function4` and stores `Function1` and `Function2` callbacks. Its `modifier` field and the matching constructor parameter are the only ones typed as `ThreeArgLambda`. That type is probably just a three-parameter function shape. Any caller passing a Kotlin lambda would have to wrap it, and the class would sit outside the standard `kotlin.jvm.functions` hierarchy. I'm replacing the type with `Function3` and importing the `kotlin.jvm.functions` interfaces and `Unit` explicitly. I'm not keeping `ThreeArgLambda` and adding an adapter, because that would keep two parallel types alive.

This can't be done in one file. Every producer and consumer of `ThreeArgLambda` has to move together, or the call sites won't compile. That includes ContentLambda3, CardSectionLambda2, ListContent, ContentLambda12, and StudyCardContent, which implements the interface itself. Callees like `AgxChatHelper.renderHeader`, `CardFlipScreen` and `showSwitch` probably need their signatures changed as well. A compile of the whole module is the main check. A small test should construct CameraItemRenderer with a plain `Function3` lambda and confirm it gets invoked during item rendering.